The device screen picks its battery icon from its own pair of icon tables, separate from the battery helper's tables. The two can drift apart, so a device can show a different battery or charging icon than the rest of the app. Both should use one source.

Right now `DeviceUi.getBatteryPercentIcon` picks from `chargingBatteryIcons` or `batteryIcons` based on `chargeState`, then indexes by `headPos`. `BatteryHelper` already keeps `BATTERY_ICON_LIST` and `BATTERY_ICON_CHARGING_LIST`. Its doc says both are indexed by the same bucket 0..6 and must keep seven entries in ascending order. Two copies of the same mapping is the problem. I'll have `getBatteryPercentIcon` index the helper's arrays directly. That means widening them from private to internal, which keeps them inside the module without making them public API. I'm not adding a wrapper accessor because the lookup is a plain array index either way.

Indexing behaviour stays the same. An out-of-range `headPos` should still make the lookup throw, as the doc comment on `getBatteryPercentIcon` says. I still need to check whether the local icon lists have other users before removing them. A test should check every bucket from 0 to 6, charging and not charging, against the helper's entries. It should also check that a position outside that range still throws.